The Commonly tab now needs Bluetooth: it has to ask for the scan, connect and location permissions, and it has to ask the user to switch Bluetooth on. The home screen offers neither, so the tab cannot get that access from where it is hosted. Tab navigation also falls short. Tapping the tab that is already selected does nothing, so a user deep in screens pushed over a tab cannot get back to its first screen that way. Switching tabs should also clear those pushed screens. When a tab is shown again, its existing screen should be reused, not rebuilt.

Right now `HomeActivity` only tracks the selected index and swaps the container's fragment when a different tab is tapped. The `else` case, a tap on the tab already selected, is skipped on purpose, and the comment says so. `replaceFragment` is called with the container id and the new tab's tag. Tab switching does nothing about screens pushed over the current tab. The Bluetooth side lives elsewhere: `TaskRunner` case 19 turns a `BluetoothHost` payload into a `BluetoothManager`, and case 20 builds the "add" dialog for `CommonItemsFragment`. Now that the tab's screen is `CommonlyFragment`, I want the activity that hosts it to provide these things directly.

Activity result launchers have to be registered before the activity is started, so I'm making both of them property initializers. One uses `RequestMultiplePermissions` and the other `StartActivityForResult`. Each result goes to a nullable callback field, `pendingCallback` or `enableBluetoothCallback`. The fragment sets the field before it asks. This keeps the fragment free of its own registration, which would tie it to the fragment's lifecycle and to every time it is recreated. `requestPermissions` asks for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, and reports true only when every entry in the result map is granted. The enable callback gets true only for `RESULT_OK`. I'm making `bluetoothManager` a plain `Lazy` value and not a delegated property, so callers read `.value`. It reads `applicationContext` only on first access, which is after `onCreate`. With that in place, case 19 in `TaskRunner` can go.

For reselection I'm filling the `else` branch with `SessionActionRef(1, this@HomeActivity)()`. That should bring the tab back to its own fragment. Its exact behaviour needs a look before I rely on it. To make that work I'm making `getCurrentTabTitle` public and adding `getFragmentContainer` and `getRootTag`, which return the container id and the current tab's tag. That way the session action can find the root without reaching into the activity's private state.

I'm also giving the activity its own private `replaceFragment`. It calls `popToRoot(supportFragmentManager)` first, so pushed screens go away on every tab switch. Then it reuses the fragment already registered under the tag, or builds one from that tab's `fragmentFactory`. It commits a `replace` with reordering allowed. `first` cannot throw here, because the tag always comes from `tabBarItems`. One thing I have to check is whether `popToRoot` pops right away or posts the pop. If it posts, `findFragmentByTag` and the replace run against a back stack that is still being unwound, and the order of the two transactions matters.

Other files have to change with this. `TaskRunner` loses cases 19 and 20, and the dialog moves into a click handler typed on `CommonlyFragment`. The "do nothing" error lambdas in `ComposeSlotLambda` slots 25 and 26 are replaced by typed constants on `ErrorCallback`. Because of that, `SessionFragment.observeWithLoading` takes `(String?, CommonResponse?, Int?)` error methods and `NetworkResult` data. Its arguments to `observeDataWithLoading` also need to match that function's parameter order, with `showError` before `showLoading`.

Tests should cover five things:
- Tapping the selected tab returns to its root fragment.
- Switching tabs with screens pushed clears them.
- Switching back reuses the same fragment instance under its tag.
- The permission callback gets true only when all three permissions are granted.
- The enable callback gets true for `RESULT_OK` and false for a cancel.